The test that checks the host refuses to create a living entity whose type has no attributes also asserts that a second attribute set for an already-registered type is refused. That extra check makes the test cover two unrelated rules. It should cover only the missing-attributes case, and its name should say so.

Right now the test builds a bare_gob entity type with no attributes and expects creating it in a fresh ServerLevel to throw IllegalStateException. It then builds a new EntityAttributeCreationEvent and expects putting monster attributes for GOB to throw as well. That second assertion is about duplicate registration, not about spawning without attributes. It probably depends on GOB's attributes already having been registered in setup, so it couples this test to setup order and to how the event stub behaves, and a failure would not say which rule broke.

I'm dropping the duplicate-put assertion and its EntityAttributeCreationEvent import, and renaming the test to theHostRefusesALivingEntityWhoseTypeHasNoAttributes so it names the one thing it pins down: create on a type with no attributes throws IllegalStateException. The rest of the setup stays as it is. If the duplicate rule still needs coverage, it should get its own test, and I still need to check whether one already exists.